The generated entity classes for representation subtypes, such as the table record field representation, refer to the inherited representation attributes and fields through opaque names like a0, a1, a2, a1$, a2$, d0$ and d1$. It is hard to tell which one is the name, the items aggregate, the context of items, the id or the description. This makes the setAll/getAll and usedin code difficult to review and easy to get wrong. I want these classes to use descriptive names for the inherited representation fields and attribute descriptors. Behaviour must stay exactly the same.

This class inherits the representation's three stored values and their attribute descriptors from its supertype. In setAll, a0 holds the name string, a1 the ARepresentation_item aggregate and a2 the context-of-items instance. All three are read from entityValues[0] at positions 0, 1 and 2, and getAll writes them back at the same positions. The usedin helpers pass a1$ and a2$ to makeUsedin. attributeId returns d0$ and attributeDescription returns d1$. None of these names says what it stands for, so a reader has to count positions to check that, say, usedinContext_of_items uses the right descriptor.

The fix is purely a matter of naming. The fields become name, items and contextOfItems. The descriptors become representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute. I keep everything else the same: the entityValues[0] slot, the positions 0/1/2, the unsetAll on items when it is a CAggregate before nulling it, and unset_instance on contextOfItems. I don't add local aliases or accessor wrappers in this class. The fields and descriptors are inherited, so the real rename has to happen where they are declared, probably up the representation hierarchy. Every generated subclass then follows it. Several siblings change in step, for example the draughting subfigure, solid character glyph and point placement shape classes. Those use entityValues[1] or [2] and keep their own slot index, so I must not harmonise the index while renaming.

What else has to change: the declaring supertype and every other subclass that still refers to a0/a1/a2 or a1$/a2$/d0$/d1$. Any leftover reference will fail to compile, which makes missed spots easy to find. I still need to check whether any hand-written code or reflection looks these names up by string. If something does, compilation won't catch it.

For tests, I want a round trip through setAll and getAll on a table record field representation. It should check that name, items and context come back from and go to entityValues[0] positions 0, 1 and 2 unchanged. The null path should empty the items aggregate and clear the context. usedinItems and usedinContext_of_items should still find referencing instances. attributeId and attributeDescription should return the same descriptor objects as before.